The wallet adapter constructor and several sibling adapters take their host activity typed as `androidx.appcompat.app.n`. That is an unclear, non-public name, not the documented appcompat activity class. They should accept the standard AppCompatActivity instead, so the code reads clearly and compiles against the real library API.

Right now WalletActivityAdapter's constructor takes the host as `androidx.appcompat.app.n` and passes it, unchanged, to WalletAdapter's constructor together with the list, type and AppPreferences. It also keeps the WalletActivity reference in `activity`. What the `n` type is meant to be is unclear. The parameter name `host`, and the way it is used by the parent, point to it being the appcompat activity. So I'm changing the parameter to AppCompatActivity and importing it from androidx.appcompat.app. I'm not widening it to something looser like Context, because WalletAdapter stores it as an activity.

This only works if the parent signature changes at the same time. WalletAdapter's field and protected constructor have to move to AppCompatActivity too, or the super call won't match. The other adapters that use the same `n` type need the same treatment. Callers still need a look to make sure they pass an AppCompatActivity. The test that matters is compilation: constructing WalletActivityAdapter from WalletActivity must build. The rows stay display-only.